The tab indicator setup in the refund list and purchase order screens passes a bare 0 as the typeface style. Nobody can tell what the 0 means without looking it up. The calls should state plainly that the normal style is intended, with no change in how the tabs look.

In FG_RefundList, the title_indicator setup calls setTypeface(null, 0). That bare 0 is the platform's normal style value, so the tab text renders in the default, non-bold face. The code is correct. The magic number just hides the intent, and someone reading it could take it for an index or a flag. FG_MyPurchaseOrder has the same call, so I'll fix both places the same way to keep them consistent.

The fix is to use Typeface.NORMAL, which means adding the android.graphics.Typeface import in each file. I don't want to define a local constant, because the framework constant already names this value exactly. Behavior stays the same, since Typeface.NORMAL is 0 and nothing new is passed. There's little to test here. At most, a check could confirm that the indicator still uses the normal style.